In the worker search screen, if I run a search, change a filter such as the wilaya without searching again, and then tap "عرض المزيد", the next page comes from the new, unsearched filters. It gets appended to the old results, and the count and page numbers stop matching. "Show more" should keep paging the search that is actually on screen.

The request method builds its form from the current service, wilaya, baladiya and gender every time, including when `more` is true. Those fields follow the filter pickers as soon as the user taps them. So a pending, unsubmitted filter change leaks into the page-2 request. The results are then rendered as a continuation of a list they don't belong to. The real problem is that nothing remembers which filters produced the current list. I'll keep a `last` array of the four values. For a fresh search I build the array from the current filters. For `more` I reuse `last`. I assign `last` only after the response succeeds. That way a failed or error-flagged search doesn't redirect later "show more" taps to filters that never rendered. The initial value holds "all" for the wilaya and baladiya slots, matching what the unselected defaults probably are.

I considered resetting the list or disabling "show more" whenever a filter changes. But that throws away results the user can still see, and it needs hooks in every picker. Snapshotting the filters is local to one method. The test should search one service with 11 workers, confirm "11 نتيجة" and "صفحة 1 من 2", then switch the wilaya to "31 - وهران" without searching. After tapping "عرض المزيد" it should still show "11 نتيجة" and "صفحة 2 من 2".